The verification-code countdown on the login screen keeps running after the user leaves the screen. Its background thread goes on ticking for up to a minute and posting messages to a screen that no longer exists, which wastes work and risks acting on a destroyed activity. Separately, when the login response cannot be parsed, the user sees nothing at all. The countdown should stop when the screen is destroyed, and a failed parse should tell the user that login failed.

Right now, tapping the verification-code button disables vcode_tv and starts a TimeThread stored only in a local variable. The thread sleeps a second and sends a TIME_MSG to handler, sixty times. Nothing keeps a reference to the thread, so nothing can stop it. If the activity is destroyed mid-countdown, the thread keeps posting and the handler keeps updating a view that is gone. The activity also stays reachable from the thread and the handler until the loop finishes.

I'll make timeThread a field and override onDestroy. There I interrupt the thread if one was started, and I call handler.removeMessages(TIME_MSG) to drop ticks already queued, before calling super. A volatile stop flag would also work, but the thread sits in Thread.sleep almost all the time, so interrupting it ends the wait at once. For that to work, run() has to catch InterruptedException separately and return. Today the broad catch on Exception would just print the stack trace and carry on looping, which defeats the interrupt. The specific catch must come before the generic one. The field stays null if the user never requests a code, so the null check matters. A second tap replaces the field, but the button is unclickable during the countdown, so overlapping threads are probably not an issue.

In the login response callback, the JSONException branch only prints the stack trace. I'll add a "登录失败" toast there. I'm assuming that callback runs on the main thread, which is worth confirming. A test should destroy the activity mid-countdown and check that no further TIME_MSG reaches the handler. It should also feed a malformed login response and check that the toast appears.